On the second home tab, pulling down to refresh the merchant list, or pulling up to load more, can leave the spinner turning forever. This happens when the request fails, when the server sends an error reply without a data object, or when the reply cannot be parsed. A refresh also clears the list without redrawing it, so the screen can show stale rows. The location client is also never released when the fragment goes away. Refresh and load-more should always end, and the list should reflect what is shown.

In the merchant-list request, totalPage is read from data before code is checked. An error reply with no data object therefore throws a null-pointer exception. The empty catch swallows it, so neither finishRefresh nor finishLoadMore runs. onFailure only shows a toast, so it leaves the spinner running as well. I'll default totalPage to the current pageno when data is null, so an error reply simply ends paging at this page. A missing totalPage inside a present data object still throws. I'll stop both spinners in the catch and in onFailure, and I'll do the same in the sibling fragments that copy this pattern. On a first-page reload, secondLevelList is cleared in place while the adapter still holds that list. Without notifyDataSetChanged the RecyclerView keeps old child views, or can hit an inconsistency if it lays out before new data arrives. So I'll notify right after clearing.

The location setup creates a new AMapLocationClient each time it runs, and the previous one is never destroyed. I'll call onDestroy on any existing client before building a new one, and again in the fragment's onDestroy after unregistering EventBus. The test should log in, let the list fill, go offline and refresh. It should then assert that the list empties and the layout is no longer refreshing. It should also check that a destroyed fragment has released its location client.